Hash-algorithm options on the XAdES signing engine (SignedPropertiesReferenceHashAlgorithm, SigningCertificatesHashAlgorithm, ValidationDataRefsHashAlgorithm) and the base validator's TspHashAlgorithm should be stored in one canonical digest spelling. "sha256" or its numeric code should both be read back as "SHA256". A name that is not recognised should be kept exactly as the user gave it. The TLS validation state that is cleared once signer settings are applied should be handled through the state object's current API. The goal is for these options to behave the same way across the signer and the validator.

Today the engine's option setter passes the three hash-algorithm settings through Algorithms.normalizeName after SettingsCodec.shared.asText. SignatureValidator does the same for TspHashAlgorithm. That helper is a general algorithm-name normaliser, not one tied to digest codes. The digest code and name mapping is in HashAlgorithms, through digestAlgorithmCode and digestAlgorithmName. I want these options to use that digest-specific mapping, so I am adding HashAlgorithms.normalizeName. It looks up the code and returns the canonical name. When the lookup gives the unknown value 32767, it returns the input unchanged. I am switching all four call sites together so the signer and the validator agree.

I could call digestAlgorithmCode and digestAlgorithmName inline at each option. That would repeat the unknown-code check four times, and it is easy to get it wrong in one place. A single named helper keeps the "keep unknown names as given" rule in one spot. The unknown case matters because a user may give a name this table does not know. It should reach the later code untouched rather than be turned into an empty or wrong name. What digestAlgorithmCode does with an empty or null string from asText still needs a look. If it reports the unknown code, the value passes through unchanged, which seems right.

The other part is the TLS validation state. After all signer settings are applied, the engine currently calls tlsValidationState.refresh(). The state object is moving to a clearer API. The validator now reads getClientAuthRequested and writes setChainValidationResult and setChainValidationDetails. The clearing step becomes reset(). The comment about refreshing only after signer settings are in place still holds, so I keep the call in the same position. Only the method changes. Whether reset clears exactly what refresh did should be confirmed in the state class. The unrelated rename from AttributeUtils to AttributeCodec in the mail-address item goes in alongside this.

Tests should pin the normalisation. Setting SignedPropertiesReferenceHashAlgorithm to "sha256" should read back as "SHA256", and so should "28932". An unknown name should come back exactly as entered. The same checks should cover SigningCertificatesHashAlgorithm, ValidationDataRefsHashAlgorithm and TspHashAlgorithm. A further test should confirm that TLSClientAuthRequested and the TLS validation log are cleared after signer options are applied.